In the copy file browser (caller CPSFILE), typing the name of a plain file such as picked.txt into the directory field while inside sub does not give a usable page. The browser should treat that as picking the file and keep showing it in the listing of the current directory, so users can type a name instead of clicking it.

A LISTDIR request with submitValue DIRTYPE takes dirname and currdir. When dirname names a subdirectory, such as sub, the handler lists it, and the page shows its entries through changer calls, for example changer("picked.txt","-") for a file. When dirname names a file, the handler probably just joins it to currdir and tries to list that path as a directory, which fails. The fix belongs in the handler. When the joined path turns out to be a regular file, it should stay in currdir and render that directory's listing with the file still present, rather than raising a directory error.

The edge cases are a name that exists nowhere and a name that is a directory. The directory case already works and must keep working. For the missing-name case, I still need to check what UPDATEDIR does with a nonexistent path. I will add a check to CopyIT right after the existing sub listing: a DIRTYPE post with dirname picked.txt and currdir set to the sub path, asserting the response still contains changer("picked.txt","-").